The ShamTunnelViewModel test class has grown into a second end-to-end suite. It brings up the real VPN tunnel through the global tunnel manager, needs a teardown that toggles the connection off and waits for the tunnel to report disconnected, and repeats flows like upgrade redirect, deep-link sign-in, top-up, payment verification and proxy keys. This makes it slow and coupled to process-wide tunnel state. The class should keep only the ViewModel checks that need a stub server and nothing global. Teardown should just release the store and the server, and tunnel behaviour should no longer be driven from here.

Right now the class builds ShamTunnelViewModel the way MainActivity does, through a ViewModelStore and AndroidViewModelFactory(app). It collects events, and it also records every change of tunnelStatus into a statuses list. A connect() helper toggles the connection, waits for RequestVpnConsent, grants consent and waits for isConnected. tearDown has to check whether the VM is still connected, toggle it off and spin until VpnTunnelManager.tunnelStatus reads DISCONNECTED, and only then, in a finally block, clear the store and stop the server. The timeout message in waitUntil dumps the statuses and the connection log from AuthRepository, along with the events.

The trouble is that VpnTunnelManager is process-wide state. Any test that connects and does not cleanly disconnect leaks into the next one, so the class needs defensive teardown. The tunnel assertions, such as the exact DISCONNECTED, CONNECTING, CONNECTED sequence and the reconnect after confirmReconnectNow, depend on a real service lifecycle. They fit better where the whole app is running. The other removed cases each walk a full user journey: upgrade redirect, deep-link PKCE sign-in with the welcome dialog, top-up validation and invoice creation, a failed verifyOperation, and proxy key create and revoke. They read like app-level scenarios rather than ViewModel contracts. I'll still check that the app-level tests really cover each one before dropping it, and not just assume they do.

I'll take out the tunnel-driving tests entirely, not keep them and harden the teardown. The teardown is already a try/finally with a timed wait, and making it stronger would only hide the coupling. With no test connecting, statuses, connect() and the conditional disconnect have no purpose, and neither do the VpnTunnelManager and VpnTunnelStatus imports. tearDown reduces to store.clear() and server.stop(). The waitUntil failure message drops statuses and the connection log and keeps the events. What stays includes startsSignedOutAndClearsAStaleUpgradeFlag and the polling case, where the server marks OP-2 paid and pollSubscriptionStatusIfNeeded has to bring balanceCents to 1000. Some later tests stay as well, and I'll leave those alone.

In the polling test the fully qualified kotlinx.coroutines.runBlocking call becomes a plain runBlocking with an import. That is only cosmetic. The OkHttpClient, Request, Uri and R imports may no longer be used once the deep-link and top-up tests are gone. I need to check them against the remaining tests and remove any that are dead, rather than guess.

Alongside this, the signed-in app base class has a finally block that, after session.stop(), reflectively nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory. Its comment says tests that build MainActivity without the host session must not inherit this run's Application. I plan to drop that reflective reset and its ViewModelProvider import, leaving session.stop() in the finally. Reaching into a private field of a lifecycle class is fragile across library versions. Before removing it I need to confirm that nothing still depends on the cached factory being cleared between runs. That matters most for tests that build MainActivity without the host session, since that is the case the comment names. If something does depend on it, those tests will show the problem as a stale Application.

The check afterwards is that the remaining ViewModel tests pass in any order and that none of them touch the tunnel. Since teardown no longer disconnects anything, a test that leaves the tunnel connected would go unnoticed. The remaining tests should stay independent of tunnel state so that simple teardown holds up.